On the effect art detail screen, the delayed ad preload still fires when the user leaves before the delay runs out. It runs on a destroyed activity and may take a cached ad from the ad manager that nothing will show. Leaving the screen should cancel any pending preload, just as the pending progress ticks are already cancelled.

When needPreloadAd is true, onCreate posts preloadAd with postDelayed on a new Handler built on the main looper. onDestroy only calls mHandler.removeCallbacksAndMessages(null). That clears the progress ticks, but the preload runnable sits on a different handler, so it survives and runs after the activity is gone. I could keep that separate handler as a field and clear it in onDestroy too. It is simpler to post the runnable on mHandler itself. It is already a main-thread handler, since it drives handleMessage and the UI updates, and the existing removeCallbacksAndMessages(null) in onDestroy will then drop the preload along with everything else. With that done, the Looper import is no longer needed, and the comments near the preload and in onDestroy should say the delayed task now lives on mHandler.

The PIP, filter and sticker detail screens use the same new-Handler pattern, so they should move to their own handlers in the same way. The filter screen's comment currently says the opposite and needs rewriting. A test should open the screen with preloading enabled, destroy it before the delay ends, and check that preloadAd never runs and no ad is taken from AdManager. It should also check that the ad is still preloaded when the screen stays open past the delay.